When a prayer's date or time string is malformed, asking the prayer for its calendar quietly returns the current moment. The bad value then passes as a real prayer time. A bad date or time should fail loudly so the problem surfaces where it starts.

Right now `getCalendar` starts from `Calendar.getInstance()` and tries to set it from `date.substring(0, 10)` plus `time`, parsed as "dd-MM-yyyy HH:mm". The catch takes any `Exception`, prints the stack trace and returns the untouched calendar, which still holds now. So a bad value looks like a prayer happening this minute, and callers can't tell it apart from a real one. I'll keep the fresh-instance-per-call contract and update the doc comment to say that bad input throws. On `ParseException` I'll throw an `IllegalArgumentException` that wraps it, so the cause survives and no caller has to handle a checked exception.

Narrowing the catch matters beyond parse failures. A null `date`, or one shorter than ten characters, used to be swallowed too. It now propagates as a `NullPointerException` or `StringIndexOutOfBoundsException`, which I think is right for this method. A null `time` just becomes the text "null" in the concatenated string, fails to parse, and so surfaces as the new exception. The formatter stays lenient, so out-of-range fields may still roll over rather than throw. Callers probably relied on the silent fallback, so they still need a look. Tests should show that an unparseable time throws `IllegalArgumentException` with a `ParseException` cause, and that a valid value gives the right day, month, year, hour and minute in a new instance on each call.